The play-time task in the anti-addiction timer still uses the old names for the time-rule fields (the guest allowance in hours and the normal allowance in minutes), the server-time validity check, and the preference read helpers. The rule type, the date helper, the preference helper, the guest timer and the upload and report callbacks have all moved to a shared set of names, so this class no longer lines up with them. This file needs to use the same names so the module is consistent and builds again. Play-time limits, server-time refresh and cached counters must behave exactly as they do now.

Today the constructor sets `totalPlayTime` in one of two ways. For a guest it takes `timeRule.guestHours`, multiplies by 60 twice and casts to long. For anyone else it uses `timeRule.limitMinutes * 60L`, and only that branch calls `resetFirstCache`. `refreshServerTime` parses the string with `Long.valueOf` and logs it. It accepts the value only when `DateUtil.isValidTime` agrees, and then sets `serverTime` and zeroes `tempPlayTime` and `tempExtraPlayTime`. The loaders (`resetFirstCache`, `loadReportTime`, `loadServerTime`, `loadRemainPlayTime`, `loadReportFailedCount`, `loadOnlineTime`, `loadTodayPlayTime`) read from `FN_SP` through `PrefsUtil.getLong` and `PrefsUtil.getBoolean`, with keys built by `buildKey`.

The trouble is naming drift. The guest timer now calls `setTotalPlayTime` from `rule.visitorDuration`. The callbacks reach `owner.timeRule`, `owner.visitorId`, `owner.totalPlayTime`, `owner.currentReportFailedCount` and `refreshRemainTime`. So the rule fields and the helper methods this class relies on now go by different names. This class has to refer to the guest duration as `visitorDuration` and the normal limit as `gameTime`. It also has to call `DateUtil.isPositive` and the `getLong2`/`getBoolean2` readers. The constructor comment with the worked example and the javadoc on `refreshServerTime` should use the same names, so they don't point at identifiers that no longer exist.

I'm renaming rather than adding compatibility aliases on the rule type or on `PrefsUtil`/`DateUtil`. Aliases would keep two names for each concept, and the sibling classes have already settled on the new ones. A pure rename also keeps every computation in this file as it is. The guest branch stays `(long) ((x * 60) * 60)`, so a fractional hour is still truncated to whole seconds by the cast. The non-guest branch keeps the `60L` literal so the multiply stays in long. I still need to confirm that `isPositive` accepts and rejects the same values `isValidTime` did. The name suggests a plain sign check, and if the old check was stricter, which timestamps `refreshServerTime` accepts would change. I also need to check that `getLong2` and `getBoolean2` return the passed default for a missing key the way the old readers do. The defaults matter: -1 for `cur_server_time` and `remain_play_time`, and 0 for `report_time`, `report_failed_count`, `oneline_time` and `the_day_play_time`. Code that reads the -1 probably treats it as "nothing cached".

Some behaviour must carry over unchanged. `resetFirstCache` still runs only for non-guests. It still keys on `"before_cache"` and still writes -1 to `remain_play_time` when the flag is false. The misspelled `"oneline_time"` key has to stay exactly as it is, because changing it would orphan stored values. The `EventManager.sendMethodPath` calls around each loader keep their ids.

Beyond this file, every other reference to the old rule field names and the old helper names has to move together. That covers the remaining subclasses, any other callers of `isValidTime`, and `PrefsUtil` itself. Those still need a look.

A test should pin these values. A guest rule with `visitorDuration` 1 gives 3600 seconds, and 1.5 gives 5400. A normal rule with `gameTime` 90 gives 5400 and triggers the first-cache reset once. `refreshServerTime` returns false and leaves `serverTime` and the counters untouched for null or non-numeric text. For a value `isPositive` accepts, it replaces the base and zeroes both temp counters. Each loader should return its documented default when the preference is absent.